The JobsTest class repeats the same two-step sequences in many tests. Pressing back is written as main.onBackPressed() followed by idle(). Opening favorites is written as shadowOf(main).clickMenuItem(R.id.favorites) followed by idle(). openTopic also pulls the started intent out by hand instead of using the existing nextStarted() helper. The repetition makes the tests harder to read and easy to get wrong, for example by forgetting the idle() after a back press. I want these steps expressed once and reused, so every test reads as a sequence of user actions and the test behaviour stays the same.

Several tests in JobsTest drive the activity through the same two-line pairs. One pair is a back press, main.onBackPressed() then idle(). The other opens favorites, shadowOf(main).clickMenuItem(R.id.favorites) then idle(). The pattern appears in the random-screen back test, the categories back test, the favorites menu test, the toggle test, and most heavily in screensOpenedAgainShowEachRowOnce. openTopic reads the next started activity intent with shadowOf(main).getNextStartedActivity() into a local variable, even though the class already has nextStarted(), which backOnHomeStartsExitWhichClosesTheApp uses.

The need here is readability and consistency, not a bug fix. Two spots break the pattern. backOnHomeStartsExitWhichClosesTheApp calls onBackPressed() without idle(). The toggle test calls onBackPressed() twice and then idle() only once. Small inconsistencies like these are what repeated boilerplate produces. The plan is to add two small helpers next to the existing click and clickRow helpers: back(), which presses back and idles, and openFavorites(), which clicks the favorites menu item and idles. Both wrap main, since every call site uses the main activity. In openTopic I use nextStarted() directly inside the buildActivity call.

I also considered making click() or a general menu helper take an id, so it could cover favorites as well. Favorites is the only menu item the tests use, though, and a named helper reads better in the test bodies. Folding back presses into a loop or a count parameter seemed worse too. Two back() calls in a row state the navigation plainly.

The edge cases are the two places where idle() timing changes. In backOnHomeStartsExitWhichClosesTheApp, back() now idles before nextStarted() and before the isFinishing() assertion. Idling after the press should not remove the started ExitActivity intent from the shadow queue, and should not undo finishing. Still, that test needs a check after the change, since main could in principle be torn down by looper processing. In the toggle test, an extra idle() runs between the two back presses. That is probably more faithful to real use, because each press pops the fragment stack before the next one arrives. I still need to confirm the second press lands on Home before openTopic clicks R.id.cv_categories.

Nothing outside this test class should need to change. nextStarted() already exists and is reused as it is. If nextStarted() is more than a thin wrapper over getNextStartedActivity(), for example if it asserts the intent is non-null, openTopic becomes slightly stricter. That is fine. The Intent import probably stays, since the exit test still declares an Intent.

The tests themselves pin down the behaviour, and every existing assertion should pass unchanged. That includes the titles "Success Quotes", "Caption And Quotes" and "Favorites", the fragment types RandomFragment, Home and FavoriteFragment in R.id.framelayout, and the item counts of 3 and 4 in screensOpenedAgainShowEachRowOnce. If those all hold after the refactor, the helpers have kept the navigation semantics, and any later change to back handling or menu handling needs editing in only one place.